FrameActivity, like the gallery and filter screens, refers to the support library and GPUImage through short, unreadable names such as `android.support.v7.a.d` and `gpuImage.a(...)`. These don't match the libraries' public API, so the screens are hard to read and may not build against them. They should use the real, named classes and methods.

FrameActivity currently extends `android.support.v7.a.d` and hands the photo to GPUImage through `gpuImage.a(sourceBitmap)`. Those names are unclear and aren't the support library's or GPUImage's public API. The intent is plain enough from context: the activity is meant to be an AppCompatActivity, and the call after constructing `GPUImage(this)` loads the source bitmap into it. So I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and the call to `gpuImage.setImage(sourceBitmap)`. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The same cleanup applies to GalleryActivity and FilterActivity. There, `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `x.a(this)` becomes `NavUtils.navigateUpFromSameTask(this)`. The rest of FrameActivity still needs a look for other short-named calls. The check that matters is that the project compiles and that FrameActivity shows the chosen photo, both visibly and in gpuImage, when started with `sourceBitmap` set.